On the change-password screen, system-bar insets are handled wrongly. Padding for the status and navigation bars lands on many nested views rather than once on the screen's outer layout. This can offset inner fields and leave the top-level content uninset. The screen should be padded exactly once at its root so content clears the system bars.

Today `onCreateView` in `ChangePasswordActivity` calls `parent?.applySystemBarsPadding()`. The hook fires for every inflated view. The comment says the idea is to skip the root, since parent is null there. In practice every container that gets a child inflated into it has the padding applied, so nested layouts are padded, possibly more than once each. The root itself is padded too, because it is the parent of its own children. That is not what is wanted.

The hook can't tell root from non-root reliably, so I'll stop applying padding there. I'll leave only a pass-through to `super` with an updated comment. The padding moves to `onContentReady`, applied once to `binding.root` before `setupToolbar` and the field listeners, where the binding is available. A test should check that only the root view gets the system-bar padding and that inner fields and the toolbar stay unpadded.